The permission settings screen in the "me" module can't be opened through ARouter today, because it has no route registered. Other modules therefore have no way to navigate to it by path. It should be reachable by a shared route path, the same way the other settings screens are being made reachable, so that callers stop depending on the activity class directly.

SettingPermissionActivity is a plain BaseMvvmActivity. It lists the permission guides through a PermissionAdapter and offers a revoke-authorization action in the title bar. It carries no ARouter annotation, so the annotation processor never generates a route for it. A call to ARouter.build with a path for this screen would then fail to find a destination. The sibling activities in this module are getting route annotations at the same time: settings, remind, about, account security and my class. This screen needs one too, or it stays the odd one out.

I'll annotate the class with @Route and point it at a constant under RouterPaths.MePaths instead of a string literal. That keeps every path in one shared place and stops typos from drifting between caller and target. I need to check that MePaths defines settingPermissionActivity and that its group is consistent with the other me-module paths. Callers that currently start this activity by class should probably switch to the path; that needs a look. A test should confirm that navigating to the path actually opens this activity.